Wherever DAO code reads the database from its shared context, it downcasts it to AppDatabase_Impl by hand. The context's type should already guarantee this is the app database, so these casts go away and a wrong type shows up when compiling, not at run time.

Each callable here, such as LocationQueryCallable, IntUpdateCallable, DatabaseWriteCallable and TransactionCallable, along with DeviceViewModel, reads context.database and casts it to AppDatabase_Impl before using it. This is probably because the field is declared with a more general type. Every reader then repeats the cast, and a mismatch only surfaces as a ClassCastException at run time. I want the context's database field typed as AppDatabase_Impl, which is in the context class itself and still needs a look there. Its constructor and every place that builds it must also pass an AppDatabase_Impl.

I could keep the casts or widen the locals to RoomDatabase. That doesn't work everywhere: LocationQueryCallable and DeviceViewModel hold the value in AppDatabase_Impl locals. So the field has to carry the precise type, and the casts can then be dropped everywhere. Where a local is RoomDatabase, the assignment still compiles as an upcast.

The comment in TransactionCallable says the casts throw unless the database is an AppDatabase_Impl. It should be reread, since the statement cast there may still apply.

Behaviour should not change. A test should check that the location queries and the update and insert transactions still return the same results against the app database.